When someone taps a row in the store target completion-rate list, the listener opens the drill-down page through a fragment method called `b`. That name says nothing about what it does. Item click listeners across the app use the same opaque navigation calls. They should use the descriptive fragment navigation methods, so the drill-down behaviour is easy to read and keeps working.

Today the child-click handler reads the tapped item from `StoreTargetCompleteRateFragment.getAdapter(fragment)`. If the item's target name is not "合计", it pushes a new `StoreTargetCompleteRateFragment` built from that item's target code, `expectType` and target name, and it does that through `fragment.b(...)`. The summary row is skipped because it has no target code. The single-letter name hides that this is a plain fragment push. Other listeners make the same kind of call through `b` and through `a(..., requestCode)`, which is the start-for-result form.

I'm switching the call to `fragment.start(...)` and leaving the guard and the `newInstance` arguments as they are. I'm not adding a local helper or wrapper, because the fragment base class probably already exposes `start` and `startForResult`. The sibling listeners are being moved to those same names, with `a` becoming `startForResult` and the request code kept. I still need to confirm that `start` on this fragment type does the same push `b` did. A test should tap a normal row and see the new page open with the right code, type and name, and tap the "合计" row and see nothing happen.